On the item detail screen, the stock section duplicates itself. Each time the item data reloads, for example after adding or removing it from the wishlist, the sites with stock are appended again to the rows already showing. Every reload should show each in-stock site exactly once, with a test to guard this.

When the item loads, the stock handling in Item resets masterItem's "site_parsed" to a fresh JSONArray and then walks stockData, adding a row for each site that passes the quantity check. The comment there says the list is rebuilt from scratch on each load, but that is only true of the JSON array. The views in containerStock are never cleared, so every reload (the wishlist toggle reloads behind a loading dialog) appends another copy of the rows. The fix is to call containerStock.removeAllViews() beside the "site_parsed" reset, inside the stockData.length() > 0 branch, and to widen the comment so it covers the rows. Whether the view should also be cleared when stock is missing or empty still needs a look.

In CatalogueTest, the wishlist test already waits for the latest dialog to stop showing after the first toggle. I'll pull that wait into a helper, waitForReload, and call it after the removal toggle too. The test then asserts that container_stock has exactly one child, since the fixture has one site with stock. After two reloads, the old behaviour would leave more than one child.